Converting a stock split whose ratio is written with many decimal places, such as 1.33333333333, fails or produces a wrong OFX fraction. The split should come out as an exact NUMERATOR/DENOMINATOR pair built from the ratio's digits, however long they are.

In OfxWriter the split branch splits the ratio text on the decimal point. It sets the denominator to ten raised to the number of fractional digits, cast to int. It sets the numerator by joining the integer and fractional parts and passing that to Integer.parseInt. A ratio like 1.5 works. With 11 fractional digits the joined text "133333333333" is past the int range, so parseInt throws. The cast of 10^11 to int also saturates and no longer gives a power of ten. Ratios that come from a division, like 4-for-3, are probably written out with many digits in brokerage exports, so this is a real input.

The smallest fix is to make oD and nN longs and use Long.parseLong. The Math.pow call stays, since a double holds these powers of ten exactly well past this size. String.valueOf then writes the full values, and OLDUNITS and NEWUNITS do not change. The test should run a StkSplit row with quantity 1.33333333333 and check for NUMERATOR 133333333333 and DENOMINATOR 100000000000. That checks both the numerator parse and the power of ten.